The onboarding view model exposes its loading flag only through an `isLoading()` function. The onboarding pages read it by calling that function. The loading state should be exposed as a plain property, so callers and the view model read and write one field. The onboarding flow, with its overlay and completion on both success and error, must behave as it does today.

Today `completeOnboarding` sets `isLoading().value` to true. It picks `SearchMode.ByLocation` or `SearchMode.ByIP` depending on whether location access was granted. Then it calls `getStoreUseCase`, and in both the `Result.Success` and `Result.Error` branches it marks onboarding complete and sets the flag back to false. Calling a function just to get at a mutable holder is awkward, and the compose side has to write `viewModel.isLoading()` too. I'm switching everything to a `loading` property, and I probably need to add or rename that declaration in the view model. I'll leave the when-branches as they are, including their duplication, so that errors still finish onboarding.

The onboarding composable has to read `viewModel.loading`. It is moving from `observeAsState` to `asFlow().collectAsState(initial = null)`, which keeps null before the first emission and treats it as not loading. Any other caller of `isLoading()` still needs a look. A test should check that loading goes true and then false, and that `isOnboardingComplete` becomes true for both result types.